Logging goes through several overlapping helper classes, such as BuilderLogHelper, BuilderLog, LogUtils and DebugLogHelper, and each does the same "prefix builder plus value plus tag" job under a different name. This makes logging inconsistent and hard to maintain. Call sites should use one shared logging helper instead.

In this effect-package loader, the colour-filter loop logs each loaded filter id. It does this by calling BuilderLogHelper.logAppended with a "loadColorFilter " builder, the id and TAG. That helper is one of several near-identical wrappers spread across packages. Other classes call BuilderLog.logWithString, LogUtils.logInfoBuilder or ConcatUtils.logIntInfo for the same pattern. I want every caller on logging.LogHelper, using logWithString for string values and logIntInfo for ints. After that the duplicate wrappers can probably be retired, though whether anything else still uses BuilderLogHelper needs a check before deleting it.

Here the value is a string id, so logWithString fits, and the builder, id and TAG arguments stay the same. I call it fully qualified and drop the import of logging.BuilderLogHelper, so no stale import is left. A test should confirm that loading a package still records "loadColorFilter <id>" under the same tag, and that filters still land in mFilterInfoJsonMap.